The shared test base class for the Wi-Fi chat app needs two additions before the new chat and screens tests can be written. First, tests should be able to check how many messages the app has stored in its chat table. Second, waiting for a datagram of a given type should fail with a clear "timed out" error instead of hanging the suite when the expected packet never comes.

AppTest's receive loops forever. It reads packets from a DatagramSocket and drops any whose type doesn't match. If the app never sends the message I'm waiting for, or keeps sending other types, the test just spins, and I get a stuck run instead of a failure. I'll take a deadline from System.nanoTime, about ten seconds out, and assertTrue("timed out", ...) at the top of each pass. nanoTime is monotonic, so wall-clock changes can't affect it. This only trips between packets, though. A socket.receive that blocks with nothing arriving still depends on the socket's own timeout, which is set in listen or elsewhere and probably needs a look.

For the stored-message count, I'd rather not repeat cursor handling in every test. So I'm adding a static storedRows helper that opens DataSource.getInstance().getAllRowsIds() in try-with-resources and returns getCount(). That closes the cursor every time, which matters for Robolectric's SQLite. It needs the android.database.Cursor import. The tests that use it should check the count after sending, receiving and clearing.